On the preorder info screen, the page content does not respect the Scaffold's inner padding in a reliable way, so it can sit under the back-button top bar or get spaced wrongly. The content should start below the top bar and lay out consistently.

Right now PreorderInfoScreens hands page.content straight to Scaffold as its content lambda. That means the PaddingValues Scaffold computes for the top bar go directly into the page's own content function. Whether the page content actually applies those values is up to PreorderInfoContent, probably as contentPadding on a scrolling list. The visible result suggests it isn't being honored well, so the body can overlap the BackButton bar or end up with odd insets.

I'd rather not depend on how the page reads its padding argument. So I'll wrap the content in a Box that applies innerPadding through Modifier.padding, and pass PaddingValues(0.dp) to page.content so the inset isn't applied twice. That way the fix stays in this one screen and PreorderInfoContent doesn't need to change. The trade-off is that scrolling content is now clipped at the top bar instead of scrolling underneath it, and that's fine here. This needs the Box and PaddingValues imports. A UI test should check that the first content element's top lies at or below the top bar's bottom.